The fiscal profile screen's sub-screen navigation reads as if it sets a "guide section", but it actually pushes a sub-screen onto a stack that the back action pops. The profile action classes should say what they really do: open a sub-screen and go back one. They also carry dead local reads of entry lists and sets that nothing uses. Both make the navigation hard to follow and maintain.

In ProfileFlagAction, kind 28 calls PerfilFiscalComposables.setGuideSection with ProfileGuideSection.Guia. ProfileResetAction does the same for Pasos and Contador. Kinds 1 and 3 there, and kind 27 here, replace the state with whatever ab.q_2.y0 returns for the current list. y0 is List.dropLast(1), which pops the last sub-screen, so this state is a stack of fiscal-profile sub-screens. I'll route kind 28 through ProfileCardComposables.abrirSubPantalla with SubPantallaPerfilFiscal.Guia, matching the other action class, so opening and going back read as one push/pop pair. I'm keeping it a call to a shared helper rather than an inline setValue of the list plus one entry. That keeps every open going through one path, as the comment in ProfileResetAction says.

I'm also dropping the unused locals. Kind 19 reads ActivityFlowsKt.ENTRIES, and kinds 25 and 26 read OnvoPaymentScreens.ENTRY_SET; none of these values is used. With the last one gone, the java.util.Set import goes too. The List import stays because the casts still use it. The class-init side effects of those reads probably don't matter, but I should check that nothing depends on them.

Kinds 25 and 26 keep their behaviour, including the unboxing NPE on null and the Integer wrap. A test should check that kind 28 appends Guia to the stack, and that kind 27 after it restores the previous list.